The private-video tests are meant to describe what a user does, yet one test calls the file-hiding helpers directly and checks raw bytes. It also carries a stray comment about the album name dialog. Drop that test so the suite stays user-facing.

Today theHeaderXorIsItsOwnInverse calls FileWiper.wipePath on clip1 and checks the bytes against xorHeader(plain1). It then calls FileDecryptor.decryptFile and checks that plain1 comes back. This pins the internals of two app.device classes rather than a flow a user runs. Above it sits a Javadoc line about the album name dialog answering with the typed name. That line describes nothing in this test, so it goes with the test. The related test files are probably being cleaned the same way, dropping tests that drive PasswordStore or DbMigrator directly.

Once the test is gone, the FileDecryptor and FileWiper imports have no use and should be dropped. The IOException import may still be needed by other tests, so I keep it unless the compiler says otherwise. The other tests stay as they are, including albumsAreCreatedRenamedAndDeleted. The hide and restore flows still cover the round trip from the user's side. It is worth checking that they still compare the bytes with plain1 after a restore.